The generated protobuf message classes call their "unsupported operation" throw helper through the old ThrowHelper class, and they do not all call the same method. The unsupported default of the method-dispatch switch should go through one consolidated shared helper, so that every message class agrees.

In this message class, the default branch of the dispatch switch calls ThrowHelper.throwUnsupported() and then returns null. SET_MEMOIZED_IS_INITIALIZED also returns null. Other message classes use the same pattern, but some of them call ThrowHelper.throwUnsupportedOperation() instead. The helper is being consolidated into UtilityHolder2, which exposes throwUnsupported(). That means the import and the single call site here have to move over. Nothing else in this class needs to change. I keep the trailing return null, because the compiler does not know the helper always throws. The control flow stays exactly as it is.

I could keep ThrowHelper as a forwarding shim. That would leave two entry points, and the class is being replaced everywhere, so I would rather update the callers. Other files need the same edit, including the comment protos that currently use throwUnsupportedOperation. I still need to check that no remaining reference to ThrowHelper is left. A test should confirm that an unsupported dispatch still throws UnsupportedOperationException.